Several methods in the match simulation classes (Jogo_user and Jogo) take a parameter named just `i`, and its meaning changes from method to method. In Danger_posse it is the attacking side's goal lead. In freekick it picks the kicking side, 0 for home and 1 for away. In setGolo it is a boolean goal flag. A reader has to trace callers or hunt for comments to learn what `i` means. The parameters should have descriptive names that say what each one represents, with any comments that mention them updated to match. Behaviour must stay the same.

Today Jogo_user.Danger_posse(Tactica ta, Tactica tb, int i) computes an attack-over-(defence-plus-attack) ratio and then scales it down when `i` is large. It halves the ratio above 2, divides by 1.5 more above 4, and halves again above 7. Jogo.Danger_posse has the same shape but only the first two thresholds. In both classes, freekick(int i) branches on `i == 0` for home and `i == 1` for away. Jogo_user.setGolo(boolean i) assigns `i` to the field `golo`. The letter `i` carries three unrelated meanings, and in a loop-heavy file it reads like an index, which is the real source of confusion.

I'll rename the parameter in each place. Danger_posse gets diferenca_golos, because it is a goal difference and the existing Portuguese comments already describe it that way. freekick gets lado, for side. setGolo gets golo, using the usual this.golo = golo setter idiom. I'm keeping the Portuguese naming to match the surrounding code rather than switching to English.

Adding an enum for the side or a named constant for the thresholds would also improve clarity. But both would change signatures and callers, and this task is meant to be a pure rename with no risk. The comments that refer to `i` need rewording too. That covers the English note in Jogo_user.Danger_posse about the lead thresholds, the freekick note about which side kicks, and Jogo's Portuguese comment "i e a diferenca de golos", so they don't point at a name that no longer exists.

Parameter names are not part of a Java method's signature, so no call site needs to change. Because these are renames, the arithmetic and comparisons stay exactly as they are. That includes quirks such as the search loops starting at slot 1, which the comments mention. Tests should only confirm that nothing shifted. Danger_posse's scaling should still step at leads above 2, 4 and 7 in Jogo_user, and above 2 and 4 in Jogo. freekick should still return 0 in Jogo_user for a side value other than 0 or 1. setGolo should still set the flag.